On a Wi-Fi-only tablet, with Wi-Fi off, the app crashes when it checks for a network instead of saying there is no network. The date check also accepts a day of zero or below. Both should fail gracefully: show the no-network message, and reject the date.

In BaseActivity, when Wi-Fi is not connected, the connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then getState() on the result straight away. A device with no mobile radio gets null back, so this throws. I want a missing mobile network to count as NetworkInfo.State.DISCONNECTED. That way the existing DISCONNECTED branch runs unchanged, and I don't need a separate path for tablets. I'm keeping the inline null check rather than pulling it into a helper, because MyInfoSettingActivity has the same call in its own form and needs the same guard. A test should clear the mobile network info, turn Wi-Fi off, attempt a login, and expect the no_net toast.

Separately, the date validator only rejects a bad month or an overlong day, so cday of zero or below passes. Adding cday >= 1 to the final return covers that for every month. A test should probably confirm that day 0 is rejected.